When a wait in the test harness times out, the failure message should describe what that wait observed. Today the diagnostic text comes from a shared static field. Conditions must assign it as a side effect, often with non-short-circuit operators. A message can therefore show stale text left over from an unrelated wait. Each wait should instead be able to report its own state, read on its last try.

Right now `waitFor` polls a `BooleanSupplier` on the EDT every 50 ms. On timeout it fails with the static `state` string appended. Callers fill `state` by assigning it inside the condition, wrapped as `(state = ...) != null`. `waitLoaded` even uses `&` instead of `&&` so the assignment always runs. The EditorJobsIT waits for "noise panel" and "backup mode" do the same trick. This is fragile: any wait that doesn't assign `state` reports whatever an earlier wait left there, and the condition expressions are hard to read.

I'll add an overload that takes a `Supplier<String>` for the state. The loop evaluates that supplier on the EDT after each failed check and keeps the latest value in a local, which the fail message then uses. The old three-argument `waitFor` delegates with an empty supplier, so existing callers don't change. I'm reading state separately rather than folding it into the condition's result, because that keeps the conditions pure. It also lets `waitLoaded` go back to short-circuit `&&`. If the deadline passes before the first check, the message simply carries empty state. I'll remove the static field and update the two EditorJobsIT waits to pass their descriptions as the new argument. A test should time out a wait on purpose and assert that the message holds that wait's own last-read state.